The restart lambda for FocusRingRenderer.drawFocusRing, and other compose lambdas near it, are typed against the opaque V6.e_2 and return H6.A_2.a. These should use the standard Kotlin function interfaces and the Unit value, so their signatures are readable and line up with the callers that already expect Kotlin types.

Today c2_2 implements V6.e_2. Its two-argument invoke re-runs FocusRingRenderer.drawFocusRing with the stored modifier, shape, colours and border width. It passes the composer and d0.s_2.G(changed | 1), then returns H6.A_2.a. Judging by the signature and the result, V6.e_2 is probably just a two-argument function type and H6.A_2.a the unit value. I plan to implement Function2<Object, Object, Object> and return Unit.INSTANCE, and leave the call and its arguments untouched. Making a local alias would keep the odd names spread around, so I won't do that.

This is one part of a wider sweep. LambdaContent, ContentFunction2, DeferredContentFunction, ComposableCallSite and DispatchingFunction get the same treatment, with V6.a_2 becoming Function0, V6.c_2 becoming Function1 and L6.g_2 becoming CoroutineContext. Whatever stores or invokes c2_2 as a V6.e_2 still needs a look so the types agree. A test should check that invoke calls drawFocusRing with bit 0 of the flags set and returns Unit.INSTANCE.